The angle helper's method names don't say what they do. `normalize` doesn't tell a reader it wraps a radian angle, and `angle(x, y)` hides that it is an arctangent of two components. That makes the house-cusp code in SkyTableCalculator hard to check against the formulas. The helper's methods are being renamed to `normalizeAngle` and `computeAtan2`, so every caller in the calculator must use the new names. Chart output has to stay exactly the same for every house system. This is only a readability cleanup, and no cusp value may change.

The cusp calculation goes through `angleMath` in every house system. The first branch computes `angle` from `house * 30.0 + 60.0`, then an equatorial point from `ramc` and `shift`, then an ecliptic longitude through `angleMath.angle(...)`, and wraps each step with `angleMath.normalize`. The equal-house branch (`houseSystem == 2`) steps 30° in radians from `asc`. The whole-sign branch (`houseSystem == 3`) steps from `firstSign`. The Placidus-style `else` branch normalizes cusps 1 and 4 directly, takes 2, 3, 5 and 6 from `placidusCusp`, and builds cusps 7 to 12 as opposites by adding `Math.PI`. All of these call the two helper methods by their current names.

Since I'm renaming those methods on AngleMath, the calculator won't compile until every call uses `normalizeAngle` and `computeAtan2`. I could keep the old names as deprecated wrappers that forward to the new ones, and leave this file alone. I'd rather not. Two names for one operation is exactly the confusion this cleanup is meant to remove, and the wrappers would probably never be deleted. It's better to update the call sites directly. That includes the local `AngleMath math = angleMath` alias in the final loop, which calls the same method through a different variable and is easy to miss when searching for `angleMath.normalize`.

The main risk is a behaviour change hidden inside a rename. `computeAtan2` has to receive the same two expressions in the same order that `angle` got. The first is `Math.cos(equatorial) * j.f - sign * Math.tan(latRad) * j.g` and the second is `Math.sin(equatorial)`. Swapping them would silently rotate every cusp in that branch. Likewise `normalizeAngle` has to wrap to the same range that `normalize` did. That matters most where values step past a full turn: whole-sign and equal cusps near the end of the loop, and `placidusCusp(...) + Math.PI` for cusps 5 and 6 before the final normalization. Other callers of the two old names elsewhere in the project still need a look, because any remaining one will fail to build.

A test should fix the cusp arrays for a few charts and check them before and after the rename. I'd cover each house system, including the Placidus opposites for cusps 7 to 12, and use a latitude and RAMC where `shift` is non-zero. I'd also check an ascendant near 0 or 360° so that wrapping actually happens. A small direct test of `computeAtan2` with known component pairs would pin down its argument order for later readers.